This package's SavedStateRegistryController wires up the SavedStateRegistry by hand. It calls unclear, single-letter members on the lifecycle and the registry, and it builds a Recreator itself. The controller should hand attach, restore and save to the androidx controller so that behaviour follows the library and does not rest on opaque internal entry points.

Right now the class builds its own SavedStateRegistry. In performAttach it registers a Recreator for the owner on the lifecycle through `lifecycle.a(...)` and then calls `savedStateRegistry.e(lifecycle)`. performRestore and performSave call `f(savedState)` and `g(outBundle)` on the registry. The names are unclear, and the code depends on the registry's internals rather than on the public controller API. The androidx SavedStateRegistryController already does this attach, restore and save work. I plan to create one from the owner and expose its savedStateRegistry as ours. That way there is a single registry instance. A separate registry fed through the same opaque calls would stay just as fragile.

This only works if our owner is also an androidx owner. So SavedStateRegistryOwner has to extend androidx.savedstate.SavedStateRegistryOwner and override savedStateRegistry. Every class that implements it probably needs a look. I keep our own checks: the initialization-stage check in performAttach, the lifecycle-state check in performRestore, and the attached flag that stops a second attach from performRestore. The androidx controller may run its own checks as well, which I still need to check. A test should pin down three things: savedStateRegistry is the controller's instance; a state saved with performSave comes back after performRestore; and calling performRestore after performAttach does not attach twice.